The paged guide screen works, but its code is hard to read and keep up. The field that blocks overlapping page requests has a vague name. The image manager and the thumbnail size variables have cryptic or misspelled names. The debug log tag is a bare string literal repeated at every call. The page counter is advanced with an odd self-assigning pre-increment. I want the names to say what they mean, one shared log tag, and a plain increment. Pagination, thumbnail sizing and log output must behave exactly as they do now, so that future fixes are safer.

Right now the pagination guard is a private boolean called `flag`. `DoPaginationTask.onPreExecute` sets it on the UI thread, `onPostExecute` clears it whatever the outcome, and `onPageChanged` only starts a new task when the network is available and `flag == false`. The logic is fine, but the name says nothing about what it guards, so every reader has to trace both ends of the task to learn that it means "a page request is in flight". I am renaming it to `loading` and changing nothing else about when it is set or cleared. The ordering in `onPreExecute` must stay as it is: set the field before the background work starts, so a scroll event arriving in between cannot launch a second request.

The page counter is advanced with `pageId = ++pageId`. In Java this is well defined and the net effect is one increment. Still, it looks like a bug and invites someone to "fix" it into something that really is broken. A plain `pageId++` gives the same value. The error path that rolls the page number back on a failed request is untouched, so the sequence of requested pages stays the same. I thought about leaving the expression alone since it works. But the comment above it already has to explain that the net effect is pageId + 1, and that is a sign the code should just say so.

The log calls all pass the literal "locus" as the tag. I am switching them to a shared constant from the utils `constants` class and adding the import. The other activities and the adapter that change alongside this file get the same treatment, so the tag is defined in one place. Anyone filtering logcat by the existing tag would be affected if the value differed. I still need to check that the constant probably holds the same string, so existing log filters keep working. The message texts themselves stay unchanged.

`dwm` becomes `drawableManager`, matching the sibling screens. In the row-building loop, `widthBy3` and the misspelled `hightby4By3` become `thumbWidth` and `thumbHeight`. The arithmetic is left exactly as it is: integer division of the screen width by 3 minus 20, then width over 4, times 3, minus 10. The worked example in the comment stays valid, a 1080 px screen gives 340 by 245. Those values still feed the `FrameLayout.LayoutParams` of the row image. I am keeping the refactor to names only. I am not reordering or simplifying the math, because integer truncation makes any reordering change the result.

A few things I am deliberately not touching in this pass. The image table is reread for every row even though only the offline branch uses it. That is a performance issue worth its own change, not a rename. I am also keeping the field declarations and their grouping where they are, so the comments that document `online`, `pageId` and `paginationOnline` still sit next to them. Every reference to the old names has to move in the same step, including the field declaration, the constructor call in `onCreate`, the pre- and post-execute hooks and `onPageChanged`. Otherwise the class will not compile.

For verification, behaviour should be identical. A test or manual check should confirm four things. Scrolling to the end requests exactly the next page number. A second scroll during an in-flight request starts nothing. A failed request rolls the page back, so the same page is asked for again. The thumbnail layout params for a known screen width match the computed width and height. The log output should also still appear under the expected tag.